The LDAP server options tab calls its tracing helper only after casting the inherited m_oRas field to the concrete kbxTrace class, and it imports that trace package for this purpose alone. The same cast appears in the LDAP server stanza, the ID tab and the time-flag attribute. This ties GUI and plug-in code to one trace implementation, so any other tracer handed in would fail at runtime. I want these classes to trace through the field's own type, with no dependency on the concrete trace package, and with tracing behaviour and method results unchanged.

Every traced method in this options tab wraps m_oRas in a cast to kbxTrace before calling it. That covers the constructor, setType, getType, setStatus and getStatus, which call Entry and then ExitVoid or ExitInt. The file imports com.rallanix.roma.trace.kbxTrace only for those casts. It also imports kbxRasTrace from the rom Util package, which is probably the abstraction the field is meant to be used through. The casts suggest the field's declared type did not expose Entry, ExitVoid, ExitInt and the rest, or that someone assumed it did not.

The cost is coupling. A GUI tab in the rom toolkit layer depends directly on a concrete tracer class in another package. If m_oRas ever holds a different implementation, each of these calls throws a ClassCastException in the middle of building the tab or reading its radio buttons. The stanza, the ID tab and the time-flag attribute repeat the same pattern, so this is a cross-cutting cleanup and not a local fix.

I mean to call the methods directly on m_oRas and drop the kbxTrace import. I could keep the cast and only hide it behind a local helper, but that keeps the dependency and the runtime risk. Pinning the field to kbxTrace would spread the coupling further. Calling through the field's declared type is the only option that removes the dependency. It requires that type, probably kbxRasTrace or whatever the base classes declare m_oRas as, to offer Entry, ExitVoid, ExitInt, ExitString, ExitBoolean, ExitObject and InOutObject with the same signatures. I still need to check that across the base classes of this tab, kbxIDTab, kbxDirEntry and kbxFlagAttr. If any method is missing, it has to be added to that type, or nothing compiles.

Behaviour should not change. The method-name strings passed to the tracer stay identical, so trace output keeps the same labels. That includes the existing quirk in the stanza where getServer traces itself as "getPort". ExitInt still returns the int it was given, so getType and getStatus return the same values from the same radio-button checks. Where callers use ExitObject or InOutObject, the downcast of the result (to Vector or to the attribute types) is still needed, because only the cast on the receiver goes away. The comments about selection order in setType and setStatus are untouched, and so is the logic under them.

The first thing to pin down is that everything compiles with no remaining import of the trace package in these classes. I also want a project-wide search for leftover kbxTrace casts on m_oRas. A test should build the options tab and check that setType and setStatus followed by getType and getStatus round-trip as before. A second test should construct the tab and the stanza with a tracer that is not kbxTrace and check that no ClassCastException occurs. If the trace output can be captured, one more check should confirm that entry and exit records still carry the same method names.